When a web page hands the app a picture list to view, every entry is treated as a path on the backend's host. An absolute https picture link ends up wrongly prefixed. Full links should pass through unchanged while page-relative paths still resolve against the backend host.

The bridge's clickOnAndroid takes an array of picture paths and an index, then opens the image viewer with an "imageList" extra. Today's test only covers a page-relative path such as "/pics/tip.png", which becomes the server host plus "pics/tip.png". The conversion probably prefixes the host to every entry without checking, so an absolute link would come out as host plus a full URL. The likely fix is to keep anything that already starts with a scheme as it is, and resolve only the rest against the host. That is simpler than parsing each entry against a base URL and keeps today's slash handling for relative paths.

The test should send a mixed array in one call, a relative path and an https link, with index 0. It should assert that the list keeps its order and length, that the relative entry is resolved, and that the https entry is passed through exactly. I still need to check whether plain http links and protocol-relative paths should get the same treatment.